The loyalty accrual list adapter still reads receipt rows through the old model accessors: details, title, amount, description, line items, address details, report, summary, menu items, address holder, entry, shipment, label and value. The receipt models probably now expose this data under the names used by the current payload: item, name, price, modifiers, discounts, combo item, session, items, discount item, tender item and service charge item. Until the adapter reads through those names, it likely fails to build and the accrual screen cannot be shipped. Every row type should render exactly as it does today, only sourced from the current fields.

The adapter binds several kinds of row in one long if/else chain in its bind method. For a plain item it parses the amount string and sets the title and prefixed amount. It colours titles containing "Px Loyalty Accr" and makes a zero amount INVISIBLE. It then walks the line items and the address detail rows to build the joined description and value text blocks. It also handles report rows with a summary and menu items, address holder rows, shipment rows and price rows. Each branch calls the model through accessors like getDetails(), getTitle(), getAmount(), getDescription(), getLineItems(), getAddressDetails(), getReport(), getSummary(), getMenuItems(), getAddressHolder(), getEntry(), getShipment(), getLabel() and getValue().

The model layer has probably moved to accessors that match the current receipt schema, so these calls no longer resolve. I map them one to one. getDetails becomes getItem and getTitle becomes getName. getAmount becomes getPrice on the item, on LineItem2 and on AddressDetails. getDescription becomes getName on both list types, getLineItems becomes getModifiers and getAddressDetails becomes getDiscounts. On the row container, getReport becomes getComboItem, getAddressHolder becomes getDiscountItem, getShipment becomes getTenderItem and getPrice becomes getServiceChargeItem. Inside Report, getSummary becomes getSession and getMenuItems becomes getItems. On MenuItem2 the same item accessors apply. AddressHolder's getEntry becomes getAddress and Price's getEntry becomes getPriceComponent. For Shipment2, getLabel becomes getName and getValue becomes getAmount. Why AddressHolder's inner object is named "address" is unclear, so I still need to confirm against its class that it carries a name and a price.

The local types keep their names: Report, MenuItem2, LineItem2, AddressDetails, AddressHolder, Shipment2 and Price. I leave them as they are rather than renaming classes alongside, which would touch many more files for no change in behaviour. I also keep every comparison exactly as it stands. The item row still uses >= 0 for the first branch and == 0 for hiding the highlighted amount. The line items still use > 0, then == 0, with negatives skipped. The discount rows still use three branches, and the combo rows still take the same path. This is a pure rename of data sources, so the string building, visibility and colour logic must come out the same.

One trap is that "amount" changes meaning. On most types the old getAmount now maps to getPrice. On Shipment2, though, the new getAmount replaces the old getValue. I check each call site against its receiver type so that no amount is read from the wrong field. The same care applies to getName, which now replaces title, description, label and entry name depending on the type. I also confirm that getModifiers and getDiscounts still return List<LineItem2> and List<AddressDetails>, because the locals are declared with those types. The same goes for getItems returning List<MenuItem2>.

Nothing else in this file should need to change. It still needs a look whether other adapters or serializers reference the old names, but that is outside this file.

A test should bind one row of each kind from a fixture and assert the title text, the amount text with the prefix, and the visibilities. For modifiers priced 5, 0 and 2 named A, B and C, it should check "A\nB\nC" and "<prefix>5\n  \n<prefix>2". For discounts of 3 and -1 it should check "<prefix>3\n-1". It should also cover a zero-priced "Px Loyalty Accr" item, which leaves the amount INVISIBLE, and a "PI-...**" modifier, which leaves its value hidden. Tender and service charge rows should show their name and the prefixed amount or price.